This class has built up a lot of noise that makes it hard to read and review. It carries empty private methods nobody calls, and an unused import and a local in the DRM request builder that is never read. There are raw iterator and map types that need manual casts, casts on fields that add nothing, and a constructor that assigns the same field twice. I want it tidied so the code says only what it does, with no change in behaviour: the same DRM setup, extractor selection, dialogs and `toString` output. The DRM test should also stop depending on the shared scheme constant.

Several parts of `ResourceWrapper` are dead. `resetState` and `clearState` are empty private methods, so any callers could only be in this class, and I still need to confirm there are none. `stopGrowingBuffers` copies `type` into a local and never uses it. `buildRequest` reads `MediaConstants.DEFAULT_DRM_SCHEME` into `defaultScheme`, but the manager gets its UUID from `drsInfo.scheme`, so that local does nothing. The `LocalCallback` constructor assigns `this.type = 1` twice. The `_node != null && _node instanceof IndexedNode` test is also redundant, because `instanceof` is already false for null.

The other noise is typing. The header loop uses a raw `Iterator` and raw `Map.Entry` with `(String)` casts, and it locks on and writes to `httpCallback.requestProperties` through a `(HashMap)` cast. I want to give the iterator and entry a `<String, String>` type and use the field directly. That only compiles if `licenseHeaders` is typed to give string entries and `requestProperties` is declared as a map with `put`, so I'll check both declarations before I rely on them. The same applies to the `map` passed to `DrmManager`, to `trackTypes.clone()` (an `int[]` already clones to `int[]`), and to the casts inside `toString`. String concatenation calls `toString` on the plain references anyway, and null still prints as "null".

The casts worth a closer look are the ones on `secondary`. In the two extractor null checks, the `(StreamExtractor)` cast only adds a runtime type check to a plain null comparison, so dropping it cannot change a valid run. For `drmInfo.equals((DrmConfig) this.secondary)`, removing the cast can change which method overload the compiler picks. If `DrmConfig` declares only `equals(Object)`, the result is the same. If it also has an `equals(DrmConfig)` overload, the call would quietly switch methods, so I need to check that class first. The `setView((FrameLayout) rootView)` and `LayoutInflater.from((Context) layout)` calls are similar. I'll confirm that `DialogBuilder.setView` takes a `View` and that `layout` is already declared as a `Context`, so the same overloads are still chosen.

In the type 10 constructor branch, I'll inline `loudnessMgr` into the assignment. This moves the read of `LoudnessManager.sharedInstance` after the `HashSet` is created. The only possible difference is when that class gets initialised, which is probably irrelevant here, but I'll glance at its static setup.

I'm not going to hide the raw types with suppression annotations or pull the loop into a helper, because the aim is less code, not new code. The `getClass()` null checks on each header key and value must stay. They make a null header throw before anything is stored, and the comment documents that behaviour. The `licenseUrl.startsWith("http")` branch also stays as it is.

Once `buildRequest` no longer reads `MediaConstants`, its import goes. `DrmTest` also loses its import and sets `config.scheme` from a UUID string it builds itself, so it no longer depends on the constant. Other users of `MediaConstants` still need a look before anyone removes that class. The tests should pin down the following. Each header reaches `requestProperties`, and a null key or value throws. A non-http or null licence URI goes to `LocalCallback`. Requesting with an equal `DrmConfig` twice reuses the cached manager, and a different config rebuilds it. The type 2 `toString` text stays exactly the same.